Searching members by name in the group grid is wrong. The matches get added after the rows already shown, so old entries stay mixed in. The search also asks for whatever page the list was last on, which can drop matches. A search should show only its matches, starting from the first page.

Today the search callback calls parseJson straight into beans. The comment there says parseJson appends without clearing, so matches land after the rows already in the grid. The request map also sends mPagerNumber as pageNumber, so after the user scrolls to later pages a search asks the server for that later page of results. The fix is to clear beans before parsing and to ask for page "1" explicitly. Once parsing succeeds, I reset mPagerNumber to 1 so that later paging carries on from the search's first page. The page size stays at "12".

I'm not changing parseJson to clear internally, because the paging path of getDate probably relies on it appending. One edge case: beans is cleared even when parseJson fails. mAdapter.upData is only called on success, so the grid may keep showing stale rows until the next successful update. That needs a look. A test should check that a search after paging shows only the matched rows and that the request carries pageNumber 1.